Some local variable names in the project resource's export and indicator code are misspelled or cryptic. One is the typo "interpretaionConfigs", and another is the abbreviation "indAnal" for an IndicatorsAnalyzer. They make the code harder to read and to search. I want clear, correctly spelled names there, in line with the naming cleanup happening in the surrounding service and resource classes. Behaviour must not change.

In the export path, the list returned by interpretationRules.getRules(user) is held in a local called interpretaionConfigs. That name is misspelled. Anyone grepping for "interpretation" misses it, and it sits right next to the correctly spelled field it comes from. Further down, an IndicatorsAnalyzer is stored in indAnal, which is an awkward abbreviation, and its only use is to call parse(project) to obtain the IndicatorManager. I'll rename these locals to interpretationConfigs and indicatorsAnalyzer.

Both are method-local variables. Each one is used only in its declaration and in the line right after it (the for loop, and the parse call). So the rename touches nothing else, and no API, field or serialized name moves. I'm deliberately leaving indManager alone, along with the other locals here like effDomain and effMeta. They are readable enough, and widening the scope would only add noise. The related renames in the service class, such as the intepretationRules field passed into ProjectResource's constructor, are separate edits. No new test is needed. Compiling and running the existing export and indicator tests is enough to confirm the behaviour is unchanged.